The options picker's builder does not really configure the picker. Its setters store values into configuration fields that the picker does not read. The callbacks it takes also need to come from the picker's own callback package. As a result, cancel-on-touch-outside, text size, cyclic scrolling, the custom top layout, the listeners and the divider colour do nothing. Callers also cannot choose between a centred dialog and a full-width sheet along the bottom edge. Every builder setting should reach the picker, and that placement should be selectable.

Today `RequestBuilder` fills fields such as `dialogFactory`, `flagQ`, `secure`, `timeout`, `firstFlag`/`secondFlag`/`thirdFlag`, `retryCount`, `errorHandler`, `listener` and `limit`. `RequestHolder` builds its view from `PickerConfig` and reads `isCancelable`, `contentTextSize`, `cyclic`, `gravityMode`, `itemFormatter`, `lineStyle`, `dividerColor` and `isDialog`. The confirm path probably goes through `dividerStyle`, which I still need to check. So I redirect each setter to the field that is actually used. I keep the public method names so existing callers still compile. The imports move to `ui.picker.callback`, where the three interfaces now live.

The wheel has only one cyclic switch, but `setFlags` takes three booleans. I OR them together, so any true argument makes the wheel cyclic. The `int` passed to `setRetry` becomes the custom layout resource, and the handler becomes the hook that wires it. A value of 0 means no custom layout is inflated. `setSecure` now controls only cancel-on-touch-outside, because the holder always keeps the dialog cancelable. I also add a setter for `isDialog`. When it is false, the holder anchors the window to the bottom at full width. When it is true, the window keeps the default centred placement. The default therefore depends on `PickerConfig`'s initial value, which I need to confirm. `centerLabelOnly` does not appear among the fields the holder reads, so `setFlagQ` may still have no visible effect; that needs a look.

Tests should check each setter against the config field it fills. `setFlags` should give `cyclic` true when any argument is true and false only when all three are false. With dialog mode off, the window should be bottom-gravity and full width. With it on, it should not be.